The discover screen fragment no longer compiles. Its shared fragment base now exposes the binding variable, layout id, view model and view binding as Kotlin properties rather than getter methods. The discover view model now offers its categories and action as properties. The category response model has renamed its id and thumbnail fields. The fragment still overrides and calls the old getters and uses the old field names. Please bring it in line so the project builds again. Tab setup, the leading "general" tab, category navigation and the new-post and search buttons must behave exactly as they do now.

Today DiscoverFragment overrides getBindingVariable, getLayoutId and getFragmentViewModel as methods. It keeps its own private lazy fragmentViewModel, resolved through getScope(). It reaches the binding through getViewDataBinding() when it sets up the pager, the TabLayoutMediator and the button listeners. It reads fragmentViewModel.getCategories() and getAction(). It builds CategoryItemResponse with categoryId and thumbnails. All of these match an older contract. The base fragment's members are now properties, and the model's fields are now id and iconUrl. The sibling fragments show this: DiscoverOtherFragment, OtherFragment and WelcomeFragment all override bindingVariable, layoutId and fragmentViewModel as vals and read viewDataBinding directly. WelcomeFragment reaches scope as a property.

The cleanest fit is to make the existing lazy fragmentViewModel the override. I can turn it into an override val backed by the same lazy and drop the separate getter. That keeps resolution on first use through scope!!, as today, and avoids a second name for the same object. Another option is a private backing field plus a get() override, the way WelcomeFragment does it. That works, but here it adds nothing because the property can carry the delegate itself. bindingVariable stays 3 and layoutId stays R.layout.fragment_discover_tab. Every getViewDataBinding() call becomes viewDataBinding with the same null-safe chains. The !! on the tab layout and pager in the mediator remain as they are.

On the model side, navigateCategoryTab builds a probe CategoryItemResponse and calls indexOf on the categories list. That lookup relies on equality matching on the id, probably through a data class or a custom equals. I should check that the renamed model still compares so that a probe with an empty name and iconUrl matches the loaded entry. If it doesn't, navigation silently breaks and returns -1. The +1 offset for the "general" tab and the skip on -1 stay untouched. The synthetic "general" entry keeps id "0", and DiscoverOtherFragment still treats "0" specially, so that value must not drift.

The observer's when over DiscoverFragment2ViewAction handles only GET_CATEGORY_SUCCESS. With the subject being a DiscoverFragment2ViewAction, the Kotlin compiler probably wants the when to be exhaustive. Adding an empty else branch keeps other actions ignored, as they are today, without listing each one. I'm leaving getViewLifeCycleOwner()!! as a function call. OtherFragment also calls it that way now, so the base appears to still offer it in that form.

I also need to confirm that DiscoverFragment2ViewModel really exposes categories and action as properties, that the base declares fragmentViewModel as an abstract val the lazy delegate can override, and that any other users of CategoryItemResponse elsewhere are updated to id and iconUrl. The adapter that reads item names and ids for tab titles probably needs a look too.

For tests, navigateCategoryTab is the part worth pinning down. A known category id should move the pager to its list index plus one, and an unknown id should leave currentItem unchanged. After a GET_CATEGORY_SUCCESS action, the adapter's items should start with the "general" entry with id "0", followed by the fetched categories in order. An action other than success while resumed should leave the adapter alone.